The toast helper exposes single-letter methods (b, c, d, a) whose names say nothing about what they show, so screens such as the bill-payment and parcel-tracking activity read poorly and are easy to misuse. The meaningless helpers should go away, and every caller, including this activity's phone-number, amount, courier and tracking-number checks and its "processing payment" loading box, should use clearly named warning and loading helpers.

This activity calls ToastUtils.b for four input checks: an invalid phone number, an amount above 200 or below 20, no courier company chosen, and an empty tracking number. It calls ToastUtils.a to build the QMUITipDialog shown while the payment request runs. In ToastUtils, b, c and d all just forward to show(context, message), and a only delegates to createLoadingDialog. The names hide the intent, and three identical toast methods invite callers to pick one at random. I am removing b, c, d and a from ToastUtils, so every caller has to move at the same time or the build breaks. That includes this file, EditGoodsImageActivity, AddressAddActivity and AddressListActivity.

The check messages here are all warnings, so I map b to showWarning. The success messages in the address list go to showSuccess. I call createLoadingDialog directly rather than keeping a as an alias, since an alias would just preserve the unclear name. The part I still need to check is how showWarning renders. b was a plain show call, so the toast may now look different. A test should confirm that each failed check still shows its exact message and returns early, and that the loading dialog still appears before the post request.